A LetvDialog can't be reused. After one dismiss, giving it content and calling show() again never brings it back. Separately, calling dismiss() right after show(), before the window has appeared, leaves the queued show free to pop the dialog up anyway. Dismiss should always win, and a dismissed dialog should be showable again.

Today dismiss() returns early when isShowing() is false, so it skips resetState. A show message already queued on mHandler then survives and brings the window up after the caller has dismissed. When the dialog is showing, resetState does run, but it also sets mHandler to null. postDialogPrepare and postDialogShow both bail out on a null handler, so every later setContentView/show pair is a silent no-op.

I'll call resetState at the top of dismiss(), before the isShowing() check, matching what cancel() already does. I'll also stop nulling mHandler inside resetState; removing the pending messages is enough to cancel queued work. That means the doc comment on resetState and the notes in postDialogPrepare and postDialogShow about a null handler need updating. The null checks themselves can stay as guards.

The test should cover two things. First, show, idle, dismiss, then setContentView, show and idle again, and assert the dialog is showing. Second, setContentView, show and dismiss with no idle in between, then idle, and assert it is not showing.